The filter spinner listener on the detail screen still points at the old `StringUtils` location, at an old resources class for its operator labels, and at `ValdevelApp.context` for looking up strings. The shared helpers and app accessor have been consolidated elsewhere, and other modules now use `app.text.StringUtils` and `ValdevelApp.application`. The listener needs to follow so the module builds against the consolidated code. The operator choices shown for each element type, their labels and their SQL operators must stay exactly as they are today.

Today `FilterSpinnerSelectionListener` stores the selected element on `PrivaRaInformationFilterFragment` and builds `filterFragment.filterMap`, a `LinkedHashMap` from localized label to SQL operator. When the element's `type` is 7 or 8, it gets only "=" and "<>". In the other branch of that inner condition it gets the full comparison set: "<", "<=", "=", "<>", ">", ">=", "IS NULL" and "IS NOT NULL". In the outer else branch it gets "=", "<>", "LIKE", "IS NULL" and "IS NOT NULL". Every label comes from `ValdevelApp.context.getString(...)` with an id from `LogicStrings`, which is imported from `app.resources7`. `StringUtils` comes from `ac`.

The reason for the work is the consolidation happening around this file. The sibling lambdas and repositories are moving their `StringUtils` import to `app.text.StringUtils` and switching string lookups from `ValdevelApp.context` or `ValdevelApp.instance` to `ValdevelApp.application`. This listener has to follow, or it probably stops compiling once the old locations go away. So I point the `StringUtils` import at `app.text` and replace each `ValdevelApp.context` call with `ValdevelApp.application`.

For the label ids I import `app.res2.StringRes` under the alias `LogicStrings`. I could rename every reference to `StringRes`, but the alias keeps the body readable and leaves the fifteen `getString` calls touching only the accessor. The network file already uses this pattern, aliasing `app.cache.StringIds` as `NetworkStringIds`, so it matches the codebase. I still need to confirm that `StringRes` actually declares every id used here: `logic_equal_to`, `logic_not_equal_to`, `logic_less_than`, `logic_less_than_equal_to`, `logic_more_than`, `logic_more_than_equal_to`, `logic_empty`, `logic_not_empty` and the oddly spelled `logic_containts`. That last name is unclear, but it has to match the declared id, so I leave the spelling alone rather than fixing it here.

One point needs checking. In `SubmitCommentLambda` the new call is written `ValdevelApp.application!!.getString`, which suggests `application` might be nullable, at least in some view of it. I plan to call it without `!!`, as the other repositories do. If it turns out to be a nullable property, this file will not compile and I will need to align it. Either way, I keep the spinner's behaviour the same.

Ordering is the edge case that matters most. The comment below the maps says spinner position i matches the i-th map entry because labels follow insertion order. So I keep `LinkedHashMap` and keep every `put` in its current order, including the 7/8 split and the outer else branch. I also change no operator strings. Some of the rewritten lines are long, but I avoid reformatting them so the swap stays easy to review. The unused-looking imports such as `ElementDomainDao`, `PrivaRaRulesDomainDao` and `FilterViewHolder` stay as they are.

A test should select an element of type 7 and one of type 8 and check that the map holds exactly the equal and not-equal labels, in that order, mapped to "=" and "<>". It should then cover the full numeric list for the other inner branch and the five-entry LIKE list for the outer else branch, including the "IS NULL" and "IS NOT NULL" values. It should also check that the labels resolve to non-empty strings through `ValdevelApp.application`, which shows the aliased resource ids point at real entries.